Event-bus calls in this dialog action, and in the code around it, go through an opaque helper with unclear single-letter methods (ez7.i(...).e(...)). Readers can't tell which bus is used or what a call does. The car-animation hand-off for bagType 2 should read as a plain, named event-bus post, with the same key and payload.

Today, when bagType is 2, the action does not open UserBagPreviewDialog. It hands the holder's data to ez7.i("userBagCarAnimationKey").e(...). The sibling classes use the same pattern: .e posts, .a observes with an owner, .b observes forever, .g removes an observer. So .e here is very probably a post, but nothing in the names says so. I'll switch this call to LiveEventBus.get("userBagCarAnimationKey").post(holder.getData()) and add the import. The key string and the payload stay exactly the same. The other bagType branch, the preview dialog path, is left alone.

This works even if observers of "userBagCarAnimationKey" are not moved in the same pass, because ez7.i(...) and LiveEventBus.get(...) return the same bus. So the post reaches the same bus as before, and the animation keeps firing for the existing subscribers. I'm not changing delivery semantics on purpose, but it's worth confirming that sticky or ordering behaviour matches. A test should show that bagType 2 posts the item's data under that key and opens no dialog, and that other bag types still open the preview.